Code being brought into the app, such as new Kotlin callers and handlers, calls the API client as postJson, post, authParams, queryParams and langQuery. None of these exist on the client, so that code does not build. Those calls should work and act exactly like the client's current JSON-post and query-string behaviour.

Today ApiClient offers buildJsonPostRequest(url, json), which returns an OkHttp Call, and buildLangQuery(), which returns the query appended to request urls, e.g. "?lang=pl&d=1&uuid=<id>". On its first call with no language, buildLangQuery stores the device locale's language in the session, and later calls reuse it. Callers elsewhere expect other names for the same two operations. Renaming the existing methods would break their current callers, and copying their bodies would give two versions to keep in step. So I'll add thin final methods that only delegate. Making them final stops subclasses such as ArticleApi from overriding one name and letting the aliases drift apart.

Every query alias goes through buildLangQuery, so the stored-language side effect is the same whichever name runs first. Tests should check that each alias returns the same Call or string as the method it wraps, and that the session language is still set only on the first call. Other callers probably expect more such names; the model classes are getting matching accessors, and any remaining calls still need a look.